Building the set of descendant organization long numbers under a root wrongly includes organizations from sibling branches whose long number merely begins with the same characters, for example a sibling "…!0021" under root "…!002". Only true descendants of the root, plus their connecting intermediate ancestors, should be collected, so the organization tree does not show unrelated branches.

Right now each structure is added to childLongNumbers when it is longer than parentStructLongNumber and startsWith it. The ancestor walk then cuts the number at '!' and keeps going while the number still starts with the parent. Plain startsWith ignores segment boundaries, so a sibling such as "01!021" matches root "01!02". The sibling and its shortened prefixes get added as if they were descendants. The fix is to require the parent followed by the '!' separator in both places, which anchors the match at a segment boundary. I keep the length guards as they are.

When a prefix shrinks to exactly the root, the equality check at the top of the loop breaks before the stricter startsWith runs, so the walk still stops at the root. A test should check that, with root "01!02", neither "01!021" nor "01!021!03" is collected. It should also check that "01!02!03!04" yields both itself and "01!02!03", and never the root itself.